The presenters in the booking flow talk to each other through LiveDataBus, but every call site uses one-letter methods. `b` means both "observe, including a value sent earlier" and "send a value", and `a` means a plain observe. Readers cannot tell from a call whether it subscribes or publishes, or whether a late subscriber still gets the last value. The calls should read plainly and say which behaviour they rely on, across all callers.

In this presenter, `observeTimeChange` subscribes to CHANGE_CONDITION_TIME_KEY with `b(mActivity, observer)`. The Intent-launching methods publish ORDER_BILL, COMMENT_LIST_DATA and STORE_INFO_SITE_ID with `b(value)` and then call `startActivity`. So the same name carries two unrelated operations, told apart only by arity. The receivers, such as StoreInfoPresenter's site-id observer, subscribe after the value has gone out. They only work because the two-argument `b` delivers the last value to a new observer. Elsewhere `a(owner, observer)` is the plain subscription, used for things like PAY_RESULT and LOGGING_STATE.

I'll rename these rather than wrap them, so callers use a sticky observe, a normal observe and a post under readable names. The bus probably sits on LiveData already, since ChangeCityMainPresenter reads `.value`. I still need to confirm that the bus class exposes these methods, and that the publishing form matches what `b(value)` did before. The publish-then-start-activity pattern depends on the value being in place by the time the new screen subscribes sticky. Every caller across the presenters, adapters and activities has to move together. A test should check that a sticky subscriber registered after a post receives that value. It should also check that a plain subscriber registered after the post does not.